When a quadratic curve is handed to the Bezier connector as its shape, the connector's vertices come out wrong. The quad control point is used as both cubic control points, so the drawn connector bulges differently from the curve that was supplied. The quadratic's form should be kept exactly when it is turned into editable connector vertices, and a test should guard this.

In BezierShapeFactory's handling of PathIterator.SEG_QUADTO, the end point is moved into coords[4..5], but the quad control point is simply copied into both cubic control-point slots. A cubic whose two control points both sit at the quad control point is not the same curve. It pulls harder toward that point than the quadratic does. The correct degree elevation puts each cubic control point two thirds of the way from its neighbouring end point toward the quad control point.

The first control point needs the curve's start, and the segment's coords do not carry it. I take it from the last site already in sites, which is the current point. I have to compute the second new control point before overwriting coords[0..1], since it also reads the original quad point. I still need to check that sites is never empty at a QUADTO, though a path should always begin with a MOVETO. In the test, QuadCurve2D (0,0)-(60,120)-(120,0) should yield sites 1 and 2 at (40,80) and (80,80), compared with a tolerance of 1e-9.